Our game-info delegates, including the stats bar that shows two team values side by side with a two-way progress graph, call helpers like getContext, setSportData, toProgressValue and inflateChildView as static methods on the Material library's MaterialShapeUtils. These helpers belong to our app, not to Material. The calls are hard to read, and they depend on a library class for app-specific behaviour. The helpers should come from the app's own extension package and read naturally on the objects they act on. The stats bar must look and behave exactly as it does today.

The stats bar delegate currently reaches every helper through MaterialShapeUtils. It gets the holder's context to resolve labelId, pushes homeStat and awayStat into their TextViews with setSportData, and converts both stats with toProgressValue. It inflates the layout with inflateChildView(parent, layout). The bind logic matters and must not move. setTotal runs only when the summed progress value is greater than 0F. setValues always runs after that, so when both stats are null or zero the bar keeps its previous total. These helpers are app logic parked under a Material class name, and call sites like MaterialShapeUtils.setSportData(tv, stat) hide which object is acted on.

I'll import getContext, inflateChildView, setSportData and toProgressValue from com.jalnenix.fiba.ext as extensions and call them on their receivers: statsHolder.getContext(), homeValueTV.setSportData(...), homeStat.toProgressValue(), parent.inflateChildView(...). Keeping a static utility object under a better name would also work. Extensions match how the other delegates are being converted, and they remove the Material import entirely.

The same conversion has to happen in GoalPointsGraphDelegate, VenueInfoDelegate, GroupPhaseClubStatsDelegate, PlayByPlayEventDelegate and the other files that used MaterialShapeUtils. Once the calls read stats.homeStat.toProgressValue(), the named arguments home = and away = in setValues get dropped, so the values are passed by position. TwoWayProgress.setValues probably declares home before away, but I still need to check that; a swap would silently mirror the bar. The extensions must also accept null receivers, since stats can be null. Tests should pin that a zero or null pair leaves the total untouched, that non-zero pairs set total = home + away, and that home and away values land on the correct side.